In the video file list adapter, the boolean that says whether an item is already in the selection list is named as if it meant "file removed". That misreads the check-icon logic. Rename it so it states what it tests, with behaviour left unchanged.

In onBindViewHolder, a local named isFileRemoves holds whether uriList already contains an entry with the same uri and name as currentItem. That value decides between ic_check_circle and ic_no_check_circle. In the imageCheck click listener, an identical test is stored in isFileRemoved. If it is true, the icon flips to unchecked and a MediaItem is built so it can be removed. Both names describe the result of the action that follows, not the condition being tested. With "removed" tied to the checked icon, a reader could easily swap the branches by mistake.

I am renaming them to isSelected at bind time and isSelectedNow in the listener. The "Now" marks that the value is re-read at click time, after recycling or earlier clicks may have changed uriList. Neither the conditions nor the branches change, so this is a pure rename of locals and nothing outside these scopes is affected. No new test is needed. An existing check that the icon toggles correctly would still apply.